The GET and POST helpers in our HTTP utility each carry their own copy of the code that creates a client, sends the request, reads the body and closes the client. The copies have already drifted: the GET path guards against a null response and documents its rules, while the POST path does not. I want both to go through one shared send-and-read path so they behave identically, including returning the body for any status and null on failure. Each method should keep its current signature, and each should still build its request the way it does today.

Right now doGet creates a fresh CloseableHttpClient, then builds an HttpGet, copies in the headers, and sets a RequestConfig with timeouts (including a 2000 ms connect timeout). It executes the request, checks that the response is non-null, and reads the entity with EntityUtils.toString using CHARSET as the fallback charset. It logs and returns null on any exception and closes the client in finally. doPostSSL creates its own client, sets a JSON StringEntity on an HttpPost, and runs an almost identical try block, but it skips the null check on the response. Its closing logic probably mirrors doGet's, but I still need to confirm that against the rest of the method.

The cause is plain duplication. The two copies already disagree on small points, and any future fix would have to be made twice. The part that actually differs between GET and POST is request construction, and everything from client creation onward is the same.

I plan to pull that shared tail into one private method that takes an HttpUriRequest, since both HttpGet and HttpPost implement it. Each public method then only builds its request and delegates. I considered keeping a single shared static client instead of creating one per call, since that would be a natural step while touching this code. But the existing comment says a new client is built for every call and closed in finally, with no reuse between calls. Changing that would alter connection behaviour and lifecycle, which is beyond this cleanup. So the per-call client, the log messages and the null-on-failure contract move over unchanged. POST picks up the response null check as a side effect, which is harmless.

One edge case needs care. createHttpClient wraps its failures in a RuntimeException, and it runs before the try block, so that exception reaches the caller instead of producing null. That stays true inside the shared method, but the comment in createHttpClient refers to doGet's try block by name, so it has to be reworded. The RequestConfig stays on the GET path only. POST gets no explicit timeouts today, and I am deliberately not changing that here. HttpUriRequest needs a new import.

Tests should pin down the shared contract for both verbs. A non-2xx response still returns its body. A missing entity or an exception during execution returns null. A response with no declared charset is decoded with CHARSET. A failure inside createHttpClient surfaces as a RuntimeException rather than null. For GET, headers should still be sent; for POST, the body should go out as application/json.